The notifications screen has no way to say whether class chat and class announcement notifications should also arrive by e-mail. Users want a switch for each, both off by default, so they can pick the channel for these messages.

Today NotificationsViewModel keeps all its repositories private. Its state follows one pattern: a private MutableStateFlow, such as searchQueryState or subscriptionState, behind a public read-only StateFlow. Nothing holds whether chat or announcement notifications also go out by e-mail, so the screen has nothing to bind a switch to. I am adding two boolean flows that start at false, one for class chat and one for class announcements. I am making them public and mutable so the screen's switches can write to them directly, rather than adding a private/public pair and a setter for each. I am also dropping private from notificationsRepository and organizationRepository, as SettingsViewModel does. That way fragments and dialogs can call them directly, the way the school picker uses settingsViewModel.organizationRepository.

Two things still need a look. One is whether these values get loaded from and saved to the repository anywhere. Until that happens they simply start false on each screen. The other is the layout and fragment wiring for the two switches. A test should check that both flows start false, that each one changes on its own when toggled, and that neither one touches subscriptionEnabled.